The answer-review screen misbehaves in two cases. When it is recreated offline, for example after a rotation, it has no questions. Tapping the page-count button then still pops up the question list of the screen it replaced, and the collect button and page callbacks can index into an empty list. Also, if the user taps "collect" and moves to another question before the server replies, the returned state is written to and shown for the wrong question. The review should show no stale list when it has no pages, and each collection reply should apply to the question it was made for.

Today onDestroy only clears the static zuo_vPager, and only when it is still this screen's pager. coMenu, the popup list of the page, is static too and stays behind. A recreated review that loads nothing while offline therefore still holds the old popup. Tapping zuo_btnpagenum shows that list again, and it belongs to a destroyed screen. I want coMenu cleared under the same guard, so a newer screen that has already taken over both fields is left alone.

In onClick, pagerid is reassigned on every click, and the collection callback reads iproblemList.get(pagerid) when the reply arrives. After the 2000 ms debounce, any later click updates pagerid. The reply then stores its state on whatever page that later click was on, not the page of the collection tap. I'll capture the QuestionLib in a final local when the request starts and set the state on it in the callback. This keeps the current page logic as it is and ties the reply to its own request. Re-reading the pager inside the callback would repeat the same fault.

The collect branch also disables zuo_collectionView before it checks the list. If iproblemList is null, the button stays disabled with no request in flight to re-enable it. I'll move setEnabled(false) inside the check and also require a non-empty list, since an offline load can probably leave the list empty rather than null. onPageSelected gets the same non-empty guard before it calls get(position). The other review screens, ZcollectionOrDelAct, ZproblemActivity and TheTestActivity, share the static coMenu pattern. They need the same onDestroy clearing, and ZcollectionOrDelAct needs the same pin-the-page handling for its remove callback.

A test should open a review and go offline, then recreate it and wait until the static pager belongs to the new instance. It should tap the page-count button there and assert that no popup appears. Another case worth covering is a collection tap followed by a page change before the reply, checking that the state lands on the original question.